Some casts in the exam prep overview screen and the hourly quiz timer do nothing. The values already have the target type, so the casts only add clutter and lint warnings. They should go, with behaviour left exactly as it is, so the code is easier to read.

In ExamPrepNewOverActivity, the banner picker casts the result of bannerList.get(index) to Banner, and the join path casts examPrepNew to ExamPrepNew before passing it to openHourlyActivity. If bannerList is declared with Banner as its element type and examPrepNew is already an ExamPrepNew, neither cast changes anything. It adds noise and draws redundant-cast warnings. I still need to check both declarations before deleting the casts, because a raw list or a wider field type would make the code stop compiling without them. In HourlyQuizActivity, the cast of 90 - tempmin to long is also redundant, since tempmin is already a long.

I am only dropping the casts, not restructuring anything around them. The odd "+ 1 - 1" in the index calculation stays, because touching it is outside this cleanup. Semantics are unchanged, so the real check is that everything compiles. A test could confirm that the banner selection still stays in range and that the timer progress value is the same.